Almost every FTP executer (document, drawing, SO/RMA/QT/accounting docs, employee records and so on) defines its own private helper to close the FTP session. The copies have drifted: some log the close failure, some drop it silently, and some also clear the field. One shared way of closing an FTP session is wanted, so all executers behave the same and future fixes land in one place.

In this SO document download executer, a private closeFtp helper checks that ftp is not null, calls ftp.closeServer(), and prints the stack trace if that throws IOException. It is called on a failed login, when the file is not in the local folder, and in the finally block after downloadFileFromFTP. FTPDwfDeleteExecuter, FTPSODocUploadExecuter, FTPAccDocDownloadExecuter and the other executers have near copies, but some swallow the exception without logging. I plan to move the null check and the close into a static FTPUtil.closeServer(FtpClient) and call it from every site. FTPUtil already holds the download and delete helpers, so it is the natural home.

Whether a failed close gets logged or ignored is decided once in FTPUtil, so this class may lose its printStackTrace. Where an executer also nulls the field (FTPDwfUploaderExecuter, FTPRMADocUploadExecuter), the assignment stays beside the call. I need to drop imports of IOException that become unused and add the FTPUtil import where it is missing. A test should check that closeServer accepts null without error and does not rethrow when closeServer on the client fails.